The match screen fragment looks up its host activity through getLifecycleActivity(), which is not the usual Fragment accessor, to get the shared socket and the HomeActivity reference. It should use the standard host-activity lookup so the screen builds and opens normally, with behaviour otherwise unchanged.

In onCreateView, MatchFragment reaches the host twice through getLifecycleActivity(). Once it gets the application, casts it to AppController and takes the shared socket. The second time it casts the host to HomeActivity and calls getToken(). It is unclear what getLifecycleActivity() is on this Fragment. It is not the plain host accessor, and I would rather not depend on it. getActivity() is the standard way a fragment reaches its host and returns the same activity. So I am replacing only the two calls and leaving the socket handling, the random background colour and the token call as they are. I am not adding a wrapper or caching the activity elsewhere, because the existing activity field already serves that purpose.

getActivity() can return null when the fragment is detached. onCreateView runs only while the fragment is attached, so both calls here should get a real activity. The HomeActivity cast still assumes this fragment is always hosted by HomeActivity, and that assumption stays the same. I should also search the project for other uses of getLifecycleActivity() that need the same fix. A test should show the fragment inflating inside HomeActivity, getting the socket from AppController, and calling getToken without crashing.